When a downloaded reader-format book is opened from the shelf, the app should ask the server for that book's token and open the reader only if it gets one. If the server refuses, for example because the book was not bought, the user should see the server's message and the reader should stay closed.

The gate in CheckTokenActivity already handles missing downloads and shows dialogs such as the alarm message. For a book that is downloaded and unpacked with the "jalrorixsdk" type, it probably goes straight to the reader, or accepts a token response without checking that the entry belongs to this book. What that type name means is unclear, but it is the case to cover. The reader should start only when the response holds an entry whose object_id matches the book and whose errcode shows success. Any other errcode should show that entry's errmsg in the dialog and start nothing. An entry for a different object_id must not count as this book's token.

I need to change the gate's decision path for downloaded reader books, and possibly the code that builds the token request. The test logs user 7 in with a session, adds book b5 as downloaded and unpacked, and returns errcode 1 with "未购买此书". It checks three things: the request body carries "object_id":"b5", the dialog shows exactly that message, and no next activity is started.